The binding classes for our activity layouts, such as the invite-code screen, implement an in-house `BindingRoot` interface and look up child views through an oddly named `d_2.w` helper imported from `androidx.collection`. This hides what the code does and ties it to non-standard types. We want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper. The behaviour must stay the same: every required view is checked in order, and the first missing one is reported.

Right now `bind()` fills each required field, which here are the save button, the invite-code edit text and the `TitleBar`, by calling `d_2.w(rootView, id)` and casting the result. A labelled `missingId` block exits on the first null so the message can name that id. The class also implements `binding.BindingRoot`. What `d_2.w` does inside is unclear from its name alone, and the name explains nothing to a reader. I am replacing it with `ViewBindings.findChildViewById` and switching the interface to `androidx.viewbinding.ViewBinding`. I am not writing a local helper, because other binding classes share the same pattern, including the category edit, room area add, room add and income withdraw screens. They should all move to the same standard API in one pass so none of them keeps the old types. `ViewBinding` probably requires `getRoot()`, so I still need to check that the existing root accessor matches its signature.

The lookup order, the `break missingId` flow and the casts stay exactly as they are. A view that exists under the right id but has the wrong type still throws ClassCastException. A test should inflate the layout and assert that all fields are non-null. It should also remove one view and check that the error names the first missing id in lookup order. Once nothing else refers to `BindingRoot` or `d_2`, they may be deleted, but that still needs a look across the project.